The dashboard screen still reaches its resources and context through our own host-wrapper helpers on the fragment, and through a small string utility that only joins text. That indirection keeps it from acting as a plain AndroidX fragment, which makes it awkward to exercise under Robolectric and harder to read. I want the dashboard and its native-ad callbacks to use the standard fragment resources and context. The visible output must not change: the Android version names, the rooted and system labels, the formatted RAM and storage sizes, and the "( 4GB )"-style nominal size labels.

UiUpdater is the Runnable that fills the dashboard's text views from fields on DashboardFragment. It resolves every string through dashboardFragment.getHostResources(). This covers the Android version name for SDK 21 through 33, the "rooted"/"unavailable" label and the "system" suffix on the app count. Every Formatter.formatFileSize call gets its context from requireHostContext(). The nominal RAM and storage size labels are wrapped with StringHelper.concat("( ", label, " )"). The ad callbacks, FacebookAdListener and CallbackAdapter, also inflate ad_layout from host.hostContext().

Nothing about the output is wrong. The problem is that these host helpers are an extra layer on top of what a Fragment already provides. getResources() and requireContext() give the same resources and the same context, so the helpers add nothing except a reason the fragment can't be driven like any other fragment in a test. I'm moving UiUpdater to getResources() and requireContext(), and the two ad listeners to getContext(). The label wrapping becomes plain string concatenation, "( " + label + " )". That makes the app.util.StringHelper import unused here, and probably dead if nothing else calls it, which still needs a look.

I considered keeping the host helpers and making them delegate to the standard calls. That still leaves two names for one thing across every call site, so it gains nothing. I'm also not adding a local helper in UiUpdater to cache the Resources. The call sites are simple, and getResources() on a fragment is cheap.

There is one behavioural edge to watch. Fragment.getResources() and requireContext() throw IllegalStateException once the fragment is detached, and this runnable is driven from timer-related code. The comment near the end of the runnable notes that the Timer thread keeps running until it is cancelled. If the old host helpers tolerated a missing host, the new calls could crash in that case. I still need to confirm that the timer and its task are cancelled in the fragment's pause and view-destroy paths before the runnable can fire against a detached fragment. The empty-label guard stays as it is, so a size that matches no nominal bucket still shows nothing rather than "(  )". Plain concatenation gives the same text that concat probably produced, but that is worth asserting, not assuming.

Other places probably need the same change. DashboardFragment still defines getHostResources, requireHostContext and hostContext, and those should go once no callers remain. Any other collaborators that use them need the same swap. I also plan to add a view binding for fragment_dashboard so the fragment's views come from one place.

A Robolectric test should host DashboardFragment in an activity, with a few user and system packages installed, a fixed security patch and build DISPLAY, and fixed ActivityManager memory info. With total RAM at 3.5 GiB, the RAM label should read "( 4GB )". The total, user and system app counts should match the installed packages, and the system count should carry the "system" suffix. The build number should match DISPLAY, the root label should read "unavailable" under Robolectric, and the RAM total should equal Formatter.formatFileSize of the configured total. The stats and RAM work run off the main thread, so the test has to idle the main looper until the views are populated. It also needs to shut the activity down through pause and destroy so the timer is cancelled and the test doesn't leak threads.